ContentActivity carries leftover noise that lint flags: a redundant (LinearLayout) cast on the banner container lookup, and needless (int) casts on the interstitial Timer delays. The same cleanup is going through the sibling ContentActivity variants, and this one should match without changing behaviour.

Right now the banner setup casts the result of findViewById(R.id.banner_container) to LinearLayout. On current API levels findViewById is generic and infers its return type from the assignment target, so that cast adds nothing. The two _timer.schedule calls pass (int)(120000) and (int)(420000). schedule takes a long delay, so each literal is cast to int only to be widened back to long. I'm dropping both casts and passing the plain literals.

This is purely cosmetic. The delays stay 120000 and 420000 ms. The adTime reassignment also stays, so both InterstitialTimerTask and LateInterstitialTask still fire once each. The banner container lookup still resolves to the same LinearLayout too. The generic findViewById depends on the compile SDK supporting it, which probably holds since the sibling files rely on it as well. No new tests are needed; building is enough, plus a quick check that the banner still shows and that both interstitials trigger at their times.